The report screen mishandles failures around printing and CSV export. If connecting to a printer throws, the error is swallowed: the loader keeps spinning and the user gets no message. If the Bluetooth RFCOMM connection fails, the loader is not dismissed, and a socket created but never connected is left unreleased. When the CSV temp directory cannot be created, the error toast is raised directly, although the export runs on an IO thread. A failed CSV write can leave the file writer open. The pressure section of the CSV also reuses the temperature alarm labels, so the rows are mislabelled. Users need clear feedback, the UI must not stay stuck, and resources must be released.

In the printer-connect path, the code gets the remote device from `printerConnection` and calls `connect`. The catch block is empty, so any exception disappears. Presumably a loader is already showing, and it stays up with no explanation. In the catch I will call `dismissLoader()` and show a snackbar with `StringIds.error_connect_with_printer` through `AppUtils.showSnackbar`. I still need to confirm that this catch runs on the main thread. If it doesn't, the snackbar and the dismiss would need to be posted like the other paths.

The CSV builder has a comment saying it runs on `Dispatchers.IO`, and its exception handler already posts the error to the main thread through `MainScope`. The early return for a directory that cannot be created calls `Toast.makeText` directly, which doesn't fit that thread. I will switch it to `showMessageOnUi`, which the Bluetooth thread already uses for exactly this purpose. I also need to look at the writer. `osw` is declared inside the try block, so the catch cannot close it, and a failure partway through leaves the file handle open. I'll move the declaration to a nullable `var` before the try and close it in the catch, swallowing any `IOException` from the close. The success path presumably already closes the writer, and I won't change it.

The pressure block writes its low limit, high limit and time-in-alarm rows with `limit_bottom_alarm`, `limit_top_alarm` and `total_time_temp_alarm`. Those are the temperature labels. I'll switch to `_pressure` variants of the same three string IDs. Those string resources have to exist in every locale, and since no other code file is part of this work, I have to check the resource files before relying on them.

The Bluetooth thread currently assigns `bluetoothSocket` only after `socket.connect()` succeeds. The comment explains this was meant to keep `closeSocket` from ever seeing a half-open socket. The result is the opposite of what we want: when `connect()` throws, `closeConnection()` cannot see the socket and it is never closed. The same leak happens on the early return when the Android S+ `BLUETOOTH_SCAN` permission is missing. Closing a socket that never connected is harmless, so I'll store it as soon as it's created, rewrite the comment to match, and call `closeConnection()` before the permission-check return. I could instead wrap the local `socket` in its own try/finally, but the field is what `closeConnection` already uses, so routing everything through it keeps a single place for cleanup. I need to check that `closeConnection` handles null streams, because on a connect failure `inputStream` and `outputStream` are never assigned.

The Bluetooth `IOException` catch shows a message but never dismisses the loader, while the success path does. I'll add `runOnUiThread { dismissLoader() }` there, because this code runs on a plain `Thread`. The permission-denied return still exits without dismissing the loader or telling the user. I'll check whether the caller covers that case before calling the fix complete.

For tests, I'd pin down these behaviours. A throwing printer connect should dismiss the loader and show the snackbar. An RFCOMM connect that throws should close the socket, dismiss the loader and show the failure text. The exported CSV should use the pressure-specific labels in the pressure section. A forced write failure should leave no open writer and should show the error on the main thread.